The background media player service can crash or misbehave when the floating player is closed off the main thread at the same moment the UI, or a pause/close broadcast, is starting, pausing or swapping the player. Today these paths read and null out the shared player reference without coordination. That can lead to calls on a player that is being released, a double release, or a stale player surviving a replacement. The wanted outcome is that start, pause, release, replacing the player and the broadcast handling never interleave, so the player's lifecycle stays consistent whichever thread triggers it.

The service holds a single `mMediaPlayer` that several entry points touch. `setMediaPlayer` releases the old player when a different one arrives. `start` and `pause` call through to the player and notify `mOnIjkVideoViewStatusListener`. `mediaRelease` copies the field into a local, nulls the field, then stops and releases the local; its doc comment says it is safe off the main thread because the floating player's close calls it there. The broadcast receiver handles "ijk_videoview_pause" and "ijk_videoview_close" by checking `mMediaPlayer` and calling `pause` or `mediaRelease`. None of this is guarded, so a check like `mMediaPlayer != null && mMediaPlayer.isPlaying()` can pass on one thread while another thread nulls and releases the player. The following call then hits a released or null player.

The simplest consistent fix is one monitor for all of them: the service instance itself. I make `setMediaPlayer`, `start`, `pause` and `mediaRelease` synchronized methods. Inside the receiver I wrap the body in `synchronized (MediaPlayerService.this)`, because a plain `synchronized` there would lock the anonymous receiver and not the service. Java monitors are reentrant, so the receiver calling `pause()` or `mediaRelease()`, and `setMediaPlayer` calling `mediaRelease()`, does not deadlock. A volatile field would not be enough, since the problem is check-then-act across several calls. A separate lock object would add nothing over the instance lock. The local-copy pattern in `mediaRelease` stays as a second guard.

One risk is that listener callbacks now run while the lock is held. If a listener calls back into the service from another thread and waits for it, that could deadlock, so the listener implementations still need a look. Releasing the native player under the lock may also block a main-thread `start` briefly. A test should run close/release on a background thread concurrently with repeated `start`/`pause` and `setMediaPlayer`. It should check that there are no exceptions, that release happens at most once per player, and that a close broadcast during playback leaves the field null.